The ETH raw-transaction submit helper still reads the chain from the old WalletSettings singleton, while the rest of the codebase now reads the wallet type from one AppPreferences property. This leaves two sources of truth. Submitting a raw transaction should use the same current wallet type everywhere.

Right now submitRawTransaction passes WalletSettings.instance.walletType to EthRepository.sendRawTransaction. Other call sites are moving to AppPreferences.walletType, read as a plain property with no instance or getter. These include EthTransaction's sendRawTransaction paths, ChainNameProvider, EthBalances, the transaction list fragment, the wallet login dialog and the swap dialog. If this helper keeps the old singleton, it probably either fails to build once WalletSettings goes away, or it reads a chain value that can drift from the one the rest of the app uses.

The fix swaps the import and reads AppPreferences.walletType directly. I am not adding a wrapper or passing the type in as a parameter, because most other callers read the property inline. The success and failure handling, including dismissing the loader on the main thread, stays as it is. I still need to search for any remaining WalletSettings references. A test should check that the chain string passed to sendRawTransaction matches the value stored in AppPreferences for the current wallet.